The welcome/intro screen's pages are built with a fragment declared as a non-static inner class of IntroduceActivity. Android cannot re-create such a fragment when it restores state, so the intro screen can crash after rotation or process recreation. Pages should restore cleanly.

IntroduceFragment is declared as a plain inner class of IntroduceActivity. That means it holds an implicit reference to the enclosing activity and has no public no-argument constructor that the framework can call. When the system restores fragments, for example after a configuration change or after the process is killed and recreated, instantiation fails and the app crashes. The fragment currently calls dispalyImage directly, and that only works because of the implicit outer reference.

I am making the class static. That removes the hidden outer reference, so the fragment has to reach the activity explicitly. I cast getActivity() to IntroduceActivity and call dispalyImage on it. The fragment already takes its image id and end flag from getArguments(), so its state survives recreation without further changes.

An alternative is moving the fragment to its own file. That works too, but it is more churn than this fix needs. The cast assumes the fragment is only ever hosted by IntroduceActivity, which appears to be the case.

The click listener inside the fragment still needs a look, in case it uses anything else from the outer class, since those implicit references no longer compile.

A test should rotate the device on each intro page, and also on the last page where isIntrEnd is true. The image should still show and the app should not crash.